In MainActivityViewModel, the Chinese doc comment "刷新匹配头像" ("refresh match avatar") sits directly above refreshUserInfo's own Javadoc, so it misdescribes that method. refreshMatchAvatar has no comment at all. The comment should sit on the method it actually describes, so readers are not misled.

Today refreshUserInfo carries two stacked doc blocks. The first says "刷新匹配头像" ("refresh match avatar"). The second, closer to the method, says it stores the signed-in user's info from the server: the user, the balance and the VIP period. The avatar comment has probably drifted when refreshUserInfo was inserted above refreshMatchAvatar. The method that calls mModel.getMatchAvatar("V1") and handles MatchAvatarResponse is left without any description. Two doc blocks on one method is also confusing, because only the nearer one counts as its Javadoc.

The fix is to move the "刷新匹配头像" block from above refreshUserInfo to directly above refreshMatchAvatar, keeping its wording unchanged. refreshUserInfo keeps its English Javadoc. I am not translating or rewording the avatar comment; this is only a relocation. There is no change in behaviour, so no test is needed beyond the build still compiling.